The blocked-access paywall card over the route sheet is driven by its own state type, EditRouteBlockedState, with message and footnote fields. The sheet footer and edit-route screen already pass around a separate paywall state, MapLayoutState. The card should take that same paywall state, so there is one model for whether the paywall shows and what it says, and the two cannot drift apart.

Right now BlockedAccessCard takes an EditRouteBlockedState. It resolves state.message through resolveString and prints state.footnote as a plain string. Meanwhile the footer and the edit-route page import MapLayoutState and PaywallActionsListener from a short paywall package, and visibility is read from isVisible. I am putting MapLayoutState in com.veltavik.ui.home.editroute.paywall with showPaywall, isEligibleForFreeTrial, title, description, buttonText and pricingText. The card will take that type directly instead of adapting between two shapes. Description maps to the old message and goes through resolveString. Pricing text maps to the old footnote and, like it, is used as a raw string. I'll update the comment to match.

Other work follows. The imports in the footer, the page and the view-model file need to point at the new package. The footer's AnimatedVisibility has to read showPaywall. Any remaining users of EditRouteBlockedState probably still need a look. The title is presumably still resolved elsewhere in the card, so I should check that it reads state.title. A test or preview should pin down that the card shows the resolved description and the pricing text exactly as given.